Broker operations reached through CartFacade sit behind shopping-cart names such as getTotalVolume, getTotalAmount and getItemValue. In the import screen this makes the "no brokers yet" check and the sample-broker insert read like cart arithmetic. I want the calls to read as what they do, counting, inserting, updating and deleting brokers, so the sample-data flow is understandable, with no change in behaviour.

Today ImportDataFragment decides whether to seed sample brokers by calling getTotalVolume() on a fresh CartFacade and comparing the result with 0. It does this both in the sample-loading path and after the customerProduct step. The seeding itself calls setCartItems and then logs getTotalAmount(), which performs the insert. The facade methods delegate to BrokerRepository, where the "count" path returns the writer's row check (0 or 1) and returns 0 when R.bool.isDataBringFromWeb is set. The fix is a pure rename: getTotalVolume becomes countBrokers and getTotalAmount becomes insertBrokers, matching the facade and repository renames made alongside. I update the call sites and the comment here, and leave the local totalVolume variable as is to keep the change minimal.

I am not changing semantics. The count calls still run on a CartFacade whose cartItems was never set, so the list is probably null there, and how the writer handles that still needs a look. A test should pin that sample brokers are added exactly when the check returns 0, and that loadSampleData runs again when vendors or brokers are still missing.